In the single-spec product attribute popup, a failed real-price request does nothing: the loading state is left hanging, the user gets no message, and the popup stays open with no data. Tapping the plus button in that state can crash. Failures should tell the user why and close the popup cleanly.

Right now getProductRealPrice calls showLoadingAnim and then asks NetworkManager for the price. On success it draws the view in mode 2, but onFailure is empty. So on a network or server error the user sees no feedback and the popup stays up without product data. Meanwhile the quantity handler, when type is 1, reads mData.storeInfo to check limit_type and limit_num, and mData is probably still null after a failed load. That would throw.

I will make onFailure toast the message from the server and then dismiss the popup, since there is nothing useful to show without the price. I also want a null guard on mData in the increment branch, because a tap can land before the request finishes, or before dismiss takes effect. Whether dismiss also hides the loading animation still needs a look. A test should check that a failed request toasts msg and closes the popup, and that incrementing with no data does not crash.